On the collected-articles screen, refreshing the list empties the backing data, but the list view is not told until new results arrive. In the meantime it can show stale rows or throw an adapter-inconsistency error. Separately, tapping a collected medicine or encyclopedia entry opens its web page over plain http. The list should refresh cleanly, and both pages should open over https.

When `type == 0`, the refresh path calls `datalist.clear()`, which empties the list the adapter shares. It does not notify the adapter. The request then runs asynchronously, and only its result handling adds items back. During that gap the adapter reports a count that no longer matches its data. A ListView or RecyclerView will probably complain about content changing without notification, or crash on a scroll or touch. The minimal fix is to call `adapter.notifyDataSetChanged()` right after clearing, inside the same `type == 0` block, which needs braces now. Load-more calls with other types keep appending as before. I prefer notifying at the point of mutation over deferring the clear until the response arrives. A deferred clear would change the visible behaviour if the request fails, and would leave old rows on screen during the reload. A test should check that after a `type == 0` load starts, the adapter reports zero items before any response comes in.

The two click handlers build the medicine and cyclopedia URLs with an `http` scheme before passing them to `WebViewA`. Newer Android versions probably refuse cleartext traffic by default, so these pages may not load. I'll switch both literals to `https` and leave the query building untouched. It's worth checking that the host serves those paths over https.